Every list adapter's convert method casts each result of holder.getView by hand to TextView, ImageView, CircleImageView or Button. That is noisy, repeated across many fragments, and easy to get wrong. Row view lookups should read cleanly, with the type taken from the field being assigned, while every list renders exactly as it does now.

In FinishOrderFragment's convert, kitchenTv, finishMoneyTv, finishTimeTv and userImg are each filled by a cast on holder.getView. The same pattern runs through AbnormalTaskFragment, DeliveryOrderFragment, WaitOrderFragment, TaskFragment, NewsFragment and NoticeFragment. The casts carry no information the target field's declared type doesn't already give. Dropping them only compiles if RecyclerViewHolder.getView is generic, returning a type parameter bounded by View and inferred from the assignment. I need to confirm that signature or make it so. That is cleaner than keeping casts or adding typed helpers like getTextView, which would multiply methods for each view type.

Behaviour stays identical. With a generic getView the cast still happens, but implicitly and checked at the call site, so a wrong ID or type still fails with a ClassCastException when the row binds. The data casts such as the ListBean cast on o stay, since those are not view lookups. I'll sweep all adapters using getView so none keep redundant casts. A quick check that each list still binds and shows its text and images is enough to verify.